The banner component model no longer lets callers read its image list and background as plain public properties. Reads now have to go through the model's accessor methods. The home banner view holder still reads the properties directly, so the home page breaks where banners are built. Binding must work again with the same visible behaviour: sizing, images, autoplay, background, and tap navigation.

In `HomeBannerViewHolder` the bind logic reads `mBannerData.bannerData` and `mBannerData.bannerBg` in several places. It uses them for the size check, to build `HomeBannerImageAdapter`, to decide between `banner.start()` and `banner.stop()` (more than one image versus not), to load or clear the `parentBannerView` background, and in the click handler to look up the `link` at the tapped position. The model now hides those fields behind explicit getter functions, probably Kotlin functions. Kotlin does not turn those into property syntax, so each of these reads has to call `getBannerData()` or `getBannerBg()` instead.

I could make the fields public again on the model. But the model is meant to control access itself, and undoing that would be the wrong direction. So I am switching every read site in this holder to the accessors and leaving the logic around them alone. The `size > 0` gate, the `size > 1` autoplay rule, the empty-background reset for recycled views, and the 355:135 height calculation all stay as they are. One subtle point is the click handler. It now calls `getBannerData()` when the tap happens rather than reading a field. If the getter hands back the same list, indexing by the real position behaves as before. If it builds a new list each time, the contents should still match, but the getter is worth checking.

Any other code that reads these properties, such as other view holders or the code that parses the data, probably needs the same update, and I still need to look for it. A test should bind data with zero, one, and several images, with an empty and a non-empty background. It should confirm visibility, autoplay start/stop, background clearing, and that a tap opens the link at the right index.